The anonymous click and item-click listeners in LifeDetailActivity2 use meaningless parameter names such as arg0, arg1 and arg3. A reader cannot tell from the signature which argument is the parent list, the clicked view or the row id. Similar callbacks elsewhere in the app are moving to descriptive names. This activity's listeners should read the same way, matching the standard Android callback parameter names, so the code is easier to follow and consistent across screens. Behaviour must not change at all.

Each listener in this activity declares its parameters with placeholder names. The back and comment buttons use onClick(View arg0). The relation_list, group_list and food_list item handlers take (AdapterView<?> arg0, View arg1, int pos, long arg3). None of the bodies touch these placeholder parameters. The buttons call finish() or showComment(), and the item handlers work only from pos, for example indexing list.get(pos) to build the Bundle. So renaming the parameters is purely cosmetic.

I'm using the names Android itself documents: v for onClick, and parent, view and id for onItemClick. I'm keeping pos rather than changing it to position, because the bodies already refer to pos, and changing it would mean touching logic lines for no gain. The other activities I'm tidying use parent, view, pos and id for item clicks, so this matches them.

I need to check for shadowing before settling on these names. If a field or local called view or id exists in the enclosing scope, the new parameter would hide it inside the handler. Since the bodies only use pos, list, bundle and the helper calls, that seems unlikely to matter, but I'll still check quickly that nothing inside those bodies means an outer id or view. The generic type, @Override annotations and method arity all stay the same, so dispatch is unaffected. No test is really needed beyond compiling. Manually tapping each list row, including position 3 in group_list and food_list, and both buttons confirms nothing moved.